The car-type adapter styles its rows through unclear one-letter helper calls, `e` and `a`, so it is hard to tell what each call does. The calls should say plainly that they set the name's colour and whether the choose-count badge is visible. The rows should look the same as they do now.

In `convert`, the adapter sets the car type name. A chosen item gets `color_ff8e22` at 16sp, and any other item gets `c004` at 14sp. It writes the choose count as a string and shows that count only when it is above zero. The colour and visibility work goes through `helper.e(...)` and `helper.a(...)`. Those names hide their purpose. `a` is also overloaded, and it probably does either text or visibility depending on the argument type. I mean to use the holder's readable methods instead: `setTextColor` for the colour and `setVisible` for the count. The other adapters, such as the breadcrumb, vendor list and all-type ones, are getting the same renaming, so this file should match them.

This only renames the calls, so the behaviour should stay the same. The count must still go through as a String, because an int would be taken as a resource ID. I also need to check that the holder type behind `helper` really has these named methods. A render test should check the colour and text size for a chosen item and for an unchosen one. It should also check that the badge is visible when the count is 1 and hidden when it is 0.